The batch commit in UiUtils.flushUsageCounters has to pass its Play Services task result on to an existing Callback. Today nothing connects a Task's success to our Callback type, so the result would be dropped or need a throwaway adapter class. The SuccessListener helper should also work as a task success listener and forward the result to a callback.

SuccessListener is a small Callback with a kind byte and an Object target. Kind 0 casts the argument to a Location and resumes a CancellableContinuationImpl with it. Kind 1 stores a boolean on a tracking state. It does not implement the gms tasks OnSuccessListener interface, so it can't be passed to addOnSuccessListener. I don't want a separate adapter class for one call site, so I'll extend this one. It will also implement OnSuccessListener<Object>, take a new kind 9 whose target is a Callback, and forward the result to it. A new constructor taking (Callback, byte) sets both fields. onSuccess simply calls invoke(result), so every kind goes through the same switch.

In invoke I'll put case 9 first and return straight away with whatever the wrapped callback returns, instead of the shared unit value. The result may be null, and the cast only touches the target, so a null result passes through unchanged. The class comment must now list three kinds. The flushUsageCounters call site still needs a look, to build the listener with kind 9 and attach it. A test should pin down that onSuccess with kind 9 calls the target callback exactly once with the same object, null included. It should also check that kinds 0 and 1 behave as before.